The storage permission helper relies on bare magic values. The permission check compares against a literal 0 and the request uses a literal 200, and the log call spells out its tag inline. Comments have to explain what those numbers mean. Replace them with named values so the code reads on its own and the request code can't silently drift from the one the activity expects.

Right now checkPermission returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0, and a comment explains that 0 means granted. requestPermission asks for read and write storage with request code 200. A comment there says the result arrives in onRequestPermissionsResult and that 200 equals PERMISSION_REQUEST_CODE. The Log.d call hardcodes "PermissionHelper" as its tag. Since the class already seems to define PERMISSION_REQUEST_CODE and TAG, probably above the hunk, I'll use those instead of duplicating literals. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The doc comment then no longer needs to explain the zero.

Behaviour should stay the same. That holds only if TAG is "PermissionHelper" and PERMISSION_REQUEST_CODE is 200, so I still need to confirm both declarations and check that the activity's result handler compares against the same constant. A test should pin that checkPermission returns true exactly when the permission is not granted, and that the request is issued with the code the result handler expects.